The model classes keep their times in the app's own FirestoreTimestamp wrapper, not in the Firebase SDK's Timestamp. That means converting every time a document goes to or from Firestore, and the Room avatar cache has to store the value as epoch milliseconds. AvatarCache, Question and User should hold the SDK Timestamp directly, so there is one time type across Firestore, Room and the models.

AvatarCache holds avatarFileName, fromUser, forUser and an updatedAt field typed as app.zalvelin.compose.FirestoreTimestamp. Its hashCode folds updatedAt.hashCode() together with the three strings. I want updatedAt to be com.google.firebase.Timestamp, so the DAO can bind updatedAt.toDate().getTime() as a long and look up a row whose time matches to the millisecond. Keeping the wrapper and adding a converter would leave two time types in the models. So I change the field, the constructor parameter and the import, and leave the null checks and the equals/hashCode shape alone. The hashCode comment should name Timestamp, because its correctness now depends on Timestamp's hashCode agreeing with its equals.

Question.date and User's created, lastActive and lastSwappedAt move to the same type. User is Parcelable, so its parcel read and write paths need a look. Every caller that builds these models also needs checking, and so does anything still importing FirestoreTimestamp. A test should check that two AvatarCache values with equal Timestamps are equal and hash alike. It should also check that a row inserted through the DAO is found again with the same Timestamp, and missed with a later one.